The random-range helper can return a value below the requested minimum. This happens when the generator produces Integer.MIN_VALUE, because negating it leaves it negative. Callers expect a value in [min, max), so that one case can break downstream logic.

Separately, loadResource never closes the stream it opens for a resource. Repeated loads on a constrained device leak handles. Both should be fixed.

In the random helper, a negative r is made positive with r *= -1. For Integer.MIN_VALUE that overflows back to Integer.MIN_VALUE, so unless max - min is a power of two, r % (max - min) is negative and x drops below min. I'll map negatives to -(r + 1) instead. That covers MIN_VALUE to MAX_VALUE and every other negative to a value of 0 or more, so the remainder lands in [0, max - min). Math.abs has the same overflow, so it isn't an option. The small bias this adds (−1 and 0 both map to 0) doesn't matter here. The comment needs rewriting so it describes the new mapping rather than the old pitfall. The min == max branch is unchanged.

In loadResource, the DataInputStream is a local inside the try. On success it returns decompress(data), and on any exception it returns null; in neither case does it close the stream. I'll declare the stream before the try, initialised to null, and close it in a finally. That close is wrapped in its own try/catch so a close failure can't replace the return value. The null check handles the case where construction itself threw. A test could seed a Random to yield MIN_VALUE and assert the result is at least min.